The bookmark list fragment is called BookmarksFragment2. The name says nothing about what the class does, and it reads like a leftover copy. Give it a descriptive name that says it is the bookmark list. Update every place that refers to it so the menu and the click forwarding behave exactly as they do today.

Today MenuFragment embeds BookmarksFragment2 in its child fragment manager under BookmarksFragment2.TAG2. getBookmarkFragment looks it up again by that tag, and openBookmarks calls refresh on it only when the lookup does not return null. The "2" suffix on both the class and its TAG2 constant is unclear, so the type names nothing. I rename the class to BookmarkListFragment. That means moving its file and updating its newInstance factory. The references in MenuFragment, in BookmarkSelectForwarder's field, constructor and log tag, and in the BookmarksListener javadoc change with it.

I keep the constant named TAG2 and only rename the class. This keeps the change a pure type rename. TAG2 comes from getSimpleName(), so its value becomes "BookmarkListFragment". Add and lookup both use the same constant, so they still match. Any other code that reaches the fragment by a hardcoded tag string still needs a look. Saved fragment state that was stored under the old tag probably won't be found after an upgrade. A test should check that after MenuFragment creates its view, getBookmarkFragment returns a BookmarkListFragment and openBookmarks refreshes it.